The preference screen's click helper is private, so other code that needs it cannot reach it or check whether it has been created yet. Separately, the save result may now arrive as a nullable Boolean. Saving should still refresh the title only on an explicit success.

Right now `helper` is a private `by lazy` delegate. Reading it hands back the `ViewClickHandler` itself and builds it on first use, and nothing outside `PreferenceActivity` can touch it. I want to expose the `Lazy` itself as a public `val`. That way outside callers can use `helper.value` when they need the handler, or `isInitialized()` to check without creating it. Simply making the delegate public would not allow that, because reading it would create the handler. The catch is that any place in this class that reads `helper` as if it were a `ViewClickHandler` now has to read `helper.value`. I still need to search the rest of the class for those uses.

For the save callback, the value it observes is probably going to be `Boolean?`, so a bare `if (it)` will no longer compile. I'll compare with `it == true`. A null result then goes to the same branch as false, which shows the failure toast, and that is the conservative outcome. The save button is re-enabled before the check, so that step still happens either way. A test should check that a true result refreshes the title and posts the `PreferenceEvent`, and that both null and false do neither.